The sign-in and sign-up tests in ForumAccountTest each repeat the same steps. They tap a row on the account card, take the next activity started for result, check its request code, and build the form activity from its intent. Only the request code is checked. If a row started the wrong form with the right code, the tests would still pass. I want the shared steps written once, and I want the tests to confirm that the started intent targets the expected form activity. That way a miswired row fails clearly instead of failing in some confusing later step.

Today both signInRefusesAWrongPasswordThenEndsWithTheSignedInCard and signUpRegistersThenEndsWithTheSignedInCard do the same four things by hand. They tap the row in card_account, call getNextStartedActivityForResult on the shadow of MainActivity, assert the request code (3 for sign in, 7 for sign up), and build ForumSignInActivity or ForumSignUpActivity with Robolectric from request.intent. Each test then keeps the IntentForResult around only so it can pass it to returnResult. There it is used for one thing: handing request.intent to receiveResult.

The gap is that nothing checks the intent's component. Each test names the activity class to build, so even if MainActivity launched the wrong screen, Robolectric would happily build the class the test asked for from that intent. The test would be exercising a form the row never actually opens. I want a small helper that takes the row label, the expected request code and the expected form class. It taps, asserts the code, asserts that request.intent.getComponent().getClassName() equals the class name, and returns the built activity. Both tests then shrink to one line for this step.

Once the helper hides the IntentForResult, returnResult no longer has a request to pass along. The form was built from request.intent, so form.getIntent() is that same intent, and I can pass it to receiveResult instead. This also removes a parameter that only threaded state between calls. I considered having the helper return both the request and the activity, but a pair type adds noise for no gain.

One edge case: getComponent() could be null if MainActivity ever used an implicit intent. The assertion would then throw a NullPointerException rather than give a clean message. That is acceptable here because explicit intents are probably what MainActivity uses, and a failure is what we want anyway. The other check in returnResult stays as it is: the form's result code must be RESULT_OK, and the code waits for card_account to be visible and to contain "Sign out".

What the tests should pin down after this is that each row starts exactly the expected activity with the expected request code. The rest of the flow must not change: the wrong-password toast, finishing, the stored credentials and the final card contents. Only the test file changes.